When the catalog list finishes loading, only the objects registered directly as callbacks on the catalog service are told. Other parts of the app that listen on the shared event bus never find out. Add a bus notification when the list of catalogs has been fetched, so any subscriber can react.

Right now, when the catalogs request succeeds, CatalogService walks its mCallback list and calls onCatalogsListFetched with respCatalogs.getItems(). It then clears mRunning. Nothing goes onto SimpleBus at that point. This file already imports and uses SimpleBus, and has a single-catalog update event, EventCatalogUpdated. So a screen or component that is not registered as a CatalogServicable cannot learn that the list arrived.

I want to post a new EventCatalogsFetched on SimpleBus.getBus() right after the callback loop, inside the same success branch. That way it fires only when the fetch actually worked. I'm keeping the existing callbacks rather than replacing them, so current listeners don't change. The event carries Catalog.class.getSimpleName() as a type tag, probably so subscribers can tell which kind of content was fetched. Wiring the callers to the bus instead would mean touching every CatalogServicable, which is more than this needs.

The event class has to exist in the events package. A test should check that the event is posted once on a successful fetch, that it is not posted on failure, and that it arrives after the callbacks run.